On the small home search screen, when the search request succeeds but the response's result code is not 0, the progress dialog stays on screen indefinitely. The spinner should go away in that case too, so users are not left stuck, while the list remains untouched.

In the onSuccess callback I parse the data into a HomeInfoResultEntry. Only when getResult() equals 0 do I call hideProgressDialog(), hide mLlTips and pass the entry to initData together with isOnRefresh. Any other result code falls through with nothing done. The request itself succeeded, so the failure path probably never runs, and nothing else dismisses the dialog. The existing comment even says the screen stays unchanged, which is exactly the bug.

The fix is an else branch that only calls hideProgressDialog(). I don't want to hoist the call above the check and run it unconditionally, because an else branch changes nothing on the success path and keeps the success-path work grouped as it is. I leave mLlTips and the list alone on a non-zero result so stale data isn't wiped, and I rewrite the comment to match. A test should send a non-zero result and check that the dialog is dismissed while initData is not called.